UpdateDialogTest starts the app through the launcher intent with its own copied code. StartTest already has a helper that does the same start and also asserts the launch intent resolves to SplashActivity. The update-dialog tests should start the app exactly as StartTest does, so the two paths cannot drift apart.

UpdateDialogTest's launch(File) serves the site through WebHost and idles the main looper. It then fetches the launcher intent from the package manager and builds SplashActivity from it with Robolectric. After NetWait.settle() and roughly 2.1 seconds of idling, it builds MainActivity from the splash's next started activity. StartTest has nearly the same steps in a private instance method, plus an assertEquals that the intent's component is SplashActivity. The duplicated code lacks that check, so a manifest change could break update tests without a clear cause.

Rather than add the assertion to this copy too, I make StartTest.launch() public and static. Being static, it cannot use StartTest's instance fields, so it takes the Application from RuntimeEnvironment.getApplication(). UpdateDialogTest then imports StartTest and calls StartTest.launch(). Its own app field probably stays in use elsewhere in the class, which still needs a look. The tests should behave as before, except that a wrong launcher component now fails early.